The Robolectric tests carry scenario codes such as "A3:" in their class comments and "a3_" at the start of their test method names. These codes mean nothing to a reader of the code. They should come out so the comments and names describe the behaviour on their own terms.

LoginActivityTest's Javadoc opens with "A3:", and its test is named a3_smsCodeLogsInStoresTheTokensAndOpensTheMainScreen. The other tests follow the same pattern, for example A6/a6_ in CropImageActivityTest, M2/m2_ in MusicGroupActivityTest, N4 in UserAddressSettingActivityTest and D5 in DialPanelFragmentTest. These prefixes are probably labels from some external numbering that the code does not explain. They clutter test names that are already descriptive.

I will drop the prefix from the comment and the method name in every affected test and leave the rest of each name and the test bodies unchanged. In this file, "A3: phone number..." becomes "Phone number...", and the method becomes smsCodeLogsInStoresTheTokensAndOpensTheMainScreen. Renaming a @Test method has no effect on JUnit discovery. I still need to search for anything that refers to these methods or codes by name, such as test filters or build scripts. No new test is needed because the behaviour does not change. The existing tests should simply pass under their new names.